The image viewer code in ImageViewPager and ImageWatchActivity casts every findViewById result to the target type, for example to MyImageView or ProgressBar. With the current compile SDK, findViewById already returns the expected type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The views looked up and the viewer's behaviour on taps, double taps, back presses and pinch-zoom must stay exactly the same.

In ImageViewPager, instantiateItem looks up the image view and progress bar with explicit (MyImageView) and (ProgressBar) casts. It also adds the inflated RelativeLayout to the container through a needless (View) cast. The touch handler and animateIn cast currentView.findViewById(R.id.image_view) to MyImageView as well. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each of these casts is redundant. The (View) cast on addView was never needed, because RelativeLayout is already a View. The (RelativeLayout) cast on inflate stays, since inflate returns a plain View and the cast is still required.

I could suppress the lint warning instead, but dropping the casts is simpler and leaves the code cleaner. The runtime result is the same. A wrong ID still fails with a ClassCastException at the assignment, so the failure mode doesn't change. ImageWatchActivity has the same (MyImageView) pattern in onBackPressed, the single-tap, double-tap and save handlers, so I'll clean those up too. The plain View lookup of progress_layout there already has no cast. This depends on the project compiling against an SDK level where findViewById is generic; that is probably already true, but I should confirm it. No new tests are needed. The existing viewer behaviour (zoom, dismiss on tap, saving, back handling) should work unchanged after a rebuild.